The timer settings object stores a timer's remark in a field called "text". Every caller copies a timer's remark into it and reads it back as a remark. That mismatch makes the timer code misleading. The field and its accessors should be named for what they carry, the remark.

DeviceSettings holds the value in a private String text and exposes setText and getText. setText ignores null and copies the string. Everywhere I look, the value is a remark. In TimerListActivity, setText("") is called for a new timer, and setText(timer.getRemark()) is called for an existing one. On the way out, TimerSettingActivity passes getText() into timerDBInfo.setRemark. The generic name hides that the value is the remark. I'm renaming the field and both accessors to remark, setRemark and getRemark, so the name matches the timer data's own getRemark and setRemark. I'm keeping the null check and the string copy exactly as they are.

Because the old accessors go away, every caller must move to the new names. That means this activity, TimerListAdapter, DevDetailCtrlActivity, TimerSettingActivity and TimerTest. The existing-timer sites in this activity, TimerListAdapter and DevDetailCtrlActivity call setRemark twice in a row, which is redundant but harmless, and I'm leaving it alone to keep this a pure rename. The class is Serializable, so renaming the field probably affects any already-serialized instances, and that needs a check. TimerTest should still build the asked settings with an empty remark and pass unchanged.